The board list adapter no longer fits the shared RecyclerAdapter base, whose item-view hook has been renamed. Its click throttling also goes through an unclear helper path instead of the RxBinding click API used by the rest of the app. The adapter should build again and keep its double-tap protection on list items.

BaseBoardAdapter overrides onCreateItemView. The shared RecyclerAdapter base now names that hook createItemView, as the other adapters being updated alongside it do, so the old override probably no longer matches anything and fails under @Override. I rename the override and keep its PatchProxy guard and body unchanged. Whether the bind hook in this class needs the same rename (the cinema adapter moves to bindItemView) still needs a look elsewhere in the file.

In bind, the root view's click stream comes from com.b.a.b.a_2.b, a name that is unclear. Every other call site switches to com.jakewharton.rxbinding.view.RxView.clicks, so I use that here too and keep the rest of the chain as it is: throttleFirst at 500 ms, ItemClickAction with this, movie and position, and an error action that ignores failures. A new subscription is still made on every bind, and that behaviour is unchanged. A test should check that two taps within 500 ms fire ItemClickAction once and that the item view is created through the renamed hook.